The diaobo (dispatch) screens in baselib, including the refuel order list adapter, still look up their layouts and view IDs through the AppResources wrapper, using AppResources.LayoutRes and AppResources.IdRes. The other dispatch adapters and the details activity are moving to the library's generated R class. This adapter should do the same, so the whole module resolves resources one way. The refuel list must look and behave exactly as it does now: same row layout, same views bound, same recycling.

Right now RefuelDiaoboOrderAdapter builds each row in getView. When convertView is null it inflates AppResources.LayoutRes.car_easy_refueldiaobo_layout_item and finds each child through AppResources.IdRes. Those children are iv_click, sno, startDate, diaobo_hezuozl, diaobo_applydanwei, diaobo_applypersonphone, diaobo_applycartype and diaobo_upplace. It stores them in a RefuelViewHolder set as the tag. Recycled rows take the holder back with getTag. The resource names themselves are fine. The trouble is the indirection: NoDiaoboOrderAdapter, HasDiaoboOrderAdapter and DiaoboDetailsActivity are switching to com.obvoto.careasy.baselib.R in the same change. That would leave this file as the odd one out, still tied to AppResources.

The fix is to import the baselib R and swap each lookup for its R.layout or R.id match, keeping the same names. I don't want to add new accessors or keep a mixed import. The sibling adapters use R.layout and R.id directly, and matching them keeps the module consistent. It also lets AppResources be retired later, though whether anything else still depends on it needs a look across the project. I'm leaving the inflate call as it is, with the null parent, and I'm not touching the casts or the holder pattern, because this is a pure reference swap.

Edge cases: every name I use must exist as a generated ID in baselib's R. That means the layout file car_easy_refueldiaobo_layout_item and each view ID in it. If AppResources was mapping any of these to a different underlying resource, a direct R reference would quietly change behaviour. So I should check that each AppResources field is a plain pass-through of the same-named R field. The import must be the baselib R and not an app-module R, because the IDs live in the library.

Beyond compiling, a test should inflate a row and confirm that each holder field is non-null and of the expected type, such as AlwaysMarqueeTextView for sno and diaobo_applycartype. It should also confirm that a recycled convertView gives back the same holder.